The collapse and expand animation listeners for the draw-analysis pop window still resize the panel through binding fields that no longer match the layout's view names. The binding must resolve so the window resizes after each animation, and the code must compile again.

Right now CollapseAnimationListener, when its animation ends, moves the view down by its own height. It then sets the container's height to the sum of the top and middle sections, and it reaches all three views through window.binding.panelContainer, topSection and middleSection. The generated binding now exposes these views as priceLayout, priceTypeLayout and goldRatioLayout. That is probably because the layout XML uses those ids, so the old references don't resolve. The fix is a straight rename of the references. The computation stays the same: the collapsed height is still the price-type height plus the gold-ratio height.

ExpandAnimationListener has the same problem and needs the same rename. Its formula is different: it also adds view.height and the expanded_extra_height dimension. I'm not renaming the XML ids back, because other code may already use the new names, and that still needs a look. A test should check that after each animation ends, priceLayout's height equals the expected sum for that state.